The network operation constructors take a callback parameter typed with the unclear, lowercase name `convenientcallback`. That name does not say what it is, breaks Java naming conventions, and reads badly at every call site. The constructors, starting with those of CreateFreeProblemOperation, should declare their callback with the properly named callback type nested in NetworkOperation. Callers would then pass an obviously typed operation callback.

Every constructor of CreateFreeProblemOperation takes a trailing `convenientcallback` and hands it straight to `super(callback)`. The same is true of the shared bases GetOperation, PostOperation and DeleteOperation, while some overloads of other operations, such as CreateProblemContentOperation and ObjectRequestOperation, pass it through `this(...)` first. The lowercase, run-together name is unclear. The real contract belongs to NetworkOperation, so I am declaring the parameter as `NetworkOperation.OperationCallback` everywhere. NetworkOperation's own constructor then probably needs to accept that nested type, and the old top-level name goes away. I am writing the qualified form rather than importing the nested type. That keeps each signature self-explanatory. In subclasses outside the `me.garsavio.model.network` package it means adding an import of NetworkOperation, as in DeletePatientProfileOperation, ForgetPasswordOperation and others.

Only the parameter type changes. Constructor bodies, field assignments and delegation chains stay as they are. That includes the CreateProblemContentOperation overload that forwards a null profile, and the ObjectRequestOperation and JsonListOperation defaults. JsonListOperation's overloads pass a literal null callback, and that still resolves because the overloads differ in arity. Every caller that builds an anonymous `convenientcallback` or implements it in an activity or fragment has to be updated too, or the build breaks. I should search the whole project for the old name. No behaviour changes, so the test is a clean compile plus an existing request whose callback still fires with its result.